In the area-selection dialog, the navigation bar is made transparent by passing a bare 0 to setNavigationBarColor, with a comment needed to explain what 0 means. The call should express "transparent" directly so the intent is clear without that comment. Behaviour stays exactly the same.

When the area-selection dialog is built, the code takes the dialog's Window and calls setNavigationBarColor(0). A comment notes that 0 is a fully transparent ARGB colour, and a trailing comment says the bar is set to transparent. It works, but a raw integer in a colour call reads like a magic number. Anyone reading it has to trust the comment or know ARGB encoding. The named constant Color.TRANSPARENT says the same thing in the code itself.

Color.TRANSPARENT is 0, so the value passed to the window is identical and nothing changes at runtime. I use the platform constant rather than a local field or a colour resource. It is already the standard name, and a resource lookup would add a Context dependency for no gain. I need to add the android.graphics.Color import, and the explanatory comment above the call can go. A test would only need to confirm the dialog's navigation bar colour is still 0 after it opens.